The duel search methods return results typed as the search screen's `Searchable`. That type belongs to the delivery layer, so the duel repository and its interface both depend on a UI package just to describe what a search returns. Duel search results should instead be typed with the shared `ContentItem` type from the `content` package. The repository layer should then no longer depend on the search screen, and its search results should line up with other content.

Today `DuelRepository2` imports `com.oblezo.delivery.screens.search.searchable.Searchable`, and both `searchDuelsByTags` and `searchDuels` return `Maybe<List<Searchable>>`. Each one calls `api.getDuels`, converts the response data with `duelResponseConverter.convertList`, and then folds the cards into a `mutableListOf<Searchable>()`. A comment explains that the fold only exists to widen the list's element type to match the return type. The `DuelRepository` interface in `app.duel.paging` declares the same signatures and also imports `Searchable`. The data layer therefore reaches up into a screen package.

I'll switch the import to `content.ContentItem` and retype both methods and the interface declarations to `Maybe<List<ContentItem>>`. I'll keep the fold but seed it with `mutableListOf<ContentItem>()` and update its comment. This only compiles if `DuelCard` is a `ContentItem`, which probably needs checking on the entity side. I'm keeping the fold rather than switching to a plain upcast because that keeps this change to a type rename, with the API call, sorting and tag filters left alone. Callers of these two methods, probably the search screens and their view models, need to accept `ContentItem` as well, and any remaining references to `Searchable` need a look. A test should check that both methods still return every converted duel card, in order, as `ContentItem` elements. The sort and tag filter JSON passed to `getDuels` should stay the same.